The shared debug/error logging helper in the moloco native-ad package has an unreadable class name, `o000`, and every caller across the app's Java and Kotlin code has to use it. It should have a name that says what it is, so call sites read clearly and new code can find it. What gets logged should not change.

Right now `SdkInitializer` logs "Ox Initialize completed" through `o000.logDebug` once it sets `initState` to `InitState.INITIALIZED`. The same cryptic helper is used for UID registration results, locale logging in `TaskRunnable`, plugin-not-found messages, upload success and failure, keyword tracking, and the LTV threshold error in `BaseAd` via `logError`. The name tells a reader nothing about the class. I'm renaming the class to `AdSdkHelpers` in its existing package rather than adding a wrapper around the old one, because a wrapper would leave two names for the same thing.

The rename has to reach every import and every fully qualified reference, including the inline `com.moloco...o000.logDebug` calls in `TaskRunnable` and `MultiCallbackBridge`. Other call sites may exist in files I haven't touched yet, so I need a project-wide search for `o000`. The class's own file and declaration need renaming too. Reflection or keep rules that refer to the old name still need checking. Behaviour stays the same, so a clean compile plus a check that a log message such as "Ox Initialize completed" still comes out unchanged is enough.